Several file helpers leave files open when something goes wrong. Decompressing a gzip file and extracting zip entries can leave input and output streams open if a read or write fails partway. Starting a download can also crash while handling an error, because the error may carry no message. These failures should leave no open file handles behind, and a failed download request should fail quietly. The user should still get the existing notice when the system download manager is disabled.

Today `decompress` opens a `FileInputStream`, wraps it in a `GZIPInputStream` and opens a `FileOutputStream` inside a plain try. Any exception in the copy loop skips whatever close calls come later, so those handles leak. The zip extraction loop has the same problem: each entry's `FileOutputStream` is closed only after the loop finishes normally, and the outer finally closes only `zis`. I'll use try-with-resources in both places. In `decompress` I'll declare the raw `FileInputStream` as its own resource rather than nesting it in the `GZIPInputStream` constructor. That constructor reads the header, so if it throws on a non-gzip file, the file stream still gets closed. The remaining body of `decompress` and its handling of `success` and `removeSource` still need a look, to check that any explicit closes left there don't double up.

In the download method, the catch calls `e.getMessage().contains(...)`. A message-less exception would raise a NullPointerException inside the handler, so I'll null-check the message first and print the stack trace so failures are visible. I'll also return `downloadId` straight from the try once the item is queued. The code after the catch then probably serves only the failure path, but I need to confirm what it returns. I'm making the same stream cleanup in `DBDownloadHelper`, plus an `onCancelled` reset of `isRunning`. Tests should cover a corrupt gzip source, a zip whose entry write fails, and an enqueue exception with a null message. None of these should leave files open or throw out of the handler.